In ShowHelp, the field that holds the screen to return to is named `showhelp`, as is the matching parameter of `shows`. The name suggests the help form itself rather than the caller. Other Backable screens use the same misleading pattern. The reference should be named for what it is, the screen to go back to, and named the same way across these forms so the code reads clearly and consistently.

ShowHelp stores the Backable passed to `shows(Display, Backable)` in a field called `showhelp` and calls `showhelp.shows()` when `cmdOk` fires. The behaviour is right, but the name reads as if the form were reopening itself. ShowInfo, ShowSMSEdit, LanguageSelect, ShowHighScore and GameOver each have their own variant of this naming, so a reader has to relearn the same idea in every class.

I'll rename the field and the parameter to `back`. This keeps the `this.back = back` assignment in `shows` and the call in `commandAction` working as before. I'm deliberately not pulling the field into a shared base class or changing the Backable interface. That would be a larger structural change than a naming fix needs. The same rename goes into the sibling screens. The change is purely a rename, so there is no new edge case. A check that pressing OK in ShowHelp returns to the calling screen is enough to confirm nothing shifted.